The lamp management list adapter keeps each lamp's two toggle flags in lists named `atching_state` and `according_state`. These names say nothing about what the lists hold: one is the pairing flag that picks between the pair and relieve labels, and the other is the show/hide flag. Anyone reading or changing the toggle and save logic has to work out the meaning from the button text each time. Please give these lists names that match their purpose. Behaviour, the on-screen labels and the saved data format must not change.

Right now the adapter builds twelve rows from the keys A11–A14, A21–A24 and A51–A54. For each key it splits the stored value on "<" into three parts. The first part goes into `name`, the second into `atching_state` and the third into `according_state`. In `getView`, a value of "1" in `atching_state` sets `btOne` to the pair string, and any other value sets it to relieve. Likewise, "1" in `according_state` sets `btTwo` to show, and anything else sets it to hide. The click handler flips these flags between "0" and "1". It does this by removing the element at the row position and inserting the new value at the same index. `saveData` then writes twelve strings of the form name<flag<flag back through `sharedHelper` under "ble_led".

The problem is only about names. `atching_state` is probably meant to be a matching or pairing state, but as written it is unclear. `according_state` does not suggest "shown or hidden" at all. Both lists are accessed in several places, including the constructor, `getView`, both click branches and every line of `saveData`. A reader has to map each one back to a button label before the logic makes sense. I'll rename them to `pairing_state` and `display_state`, which describe what each flag controls.

The code also invites bigger cleanups. The three parallel lists could become a single per-lamp object. The remove-then-add toggle could use `set`. The twelve hand-written lines in `saveData` could be a loop over `keys`. I'm deliberately leaving all of that alone. The task is readability with identical behaviour, and a pure rename is easy to verify because no expression changes apart from the identifier. Restructuring the data would touch the persisted format logic and the row ordering, and that work deserves its own review.

The two lists have package-private access, unlike `name`, which is public. That means another class in the same package could refer to them directly. I still need to search the project for any use of `atching_state` or `according_state` outside this adapter and update it too, or the build will break. Inside the adapter I have to catch every occurrence, including the toggle code in the default branch and in `R.id.button2`, and all twelve lines of `saveData`. Missing one would fail to compile, not fail silently, so the compiler gives me a complete check.

The stored format does not depend on field names. It still uses `name`, then the pairing flag, then the display flag, joined with "<", under the same keys and the same "ble_led" store. Existing saved data should therefore load exactly as before. The logic that treats only "1" as pair or show, with any other value meaning relieve or hide, stays as it is. The row bands in `getView` (<4, <8, else) are also untouched.

A test should show that nothing observable has changed. It should seed the store with a known value for each of the twelve keys and build the adapter. It should then check that each row's `btOne` and `btTwo` labels match the flags. Next it should toggle the pairing button and the display button on some rows, call `saveData`, and confirm that the strings written for each key are byte-for-byte what the old code would have written. The test should include a value other than "0" or "1" to confirm it still maps to relieve or hide.